HttpUtil leaks resources and hides failures. When a request comes back with a non-success status, the response is dropped without being closed. When a download stops partway, the input and output streams may stay open, and a half-written file is left at the target path. A later reader, such as an image cache, could take that file as a valid cached copy. Any non-IO error is swallowed without a trace. Failed calls should release the connection and leave no partial file behind, and unexpected errors should at least be printed.

Today the three request methods in HttpUtil share one pattern. They execute the call, throw an IOException with "Unexpected code" when `isSuccessful()` is false, and return null from the catch. The success path for the string methods is fine, because `body().string()` consumes and closes the body. On the failure path, though, the `Response` is never closed, so the connection is not released. The `catch (Throwable t)` blocks are empty, so anything other than an IOException just becomes a silent null. In `download`, the streams are closed by explicit `is.close()` and `os.close()` calls after the copy loop. If `read` or `write` throws, neither close runs, and the partly written file stays at `filePath`.

My fix is to close the response before throwing in all three methods and to print the stack trace in the Throwable catch, so the behaviour matches the IOException branch. For `download` I will put the stream and the `FileOutputStream` into try-with-resources, which closes both on every path. The alternative is a finally block with null checks, and that would be more verbose for no gain. Closing the body's byte stream also closes the response body, so the success path needs nothing extra. Inside that inner block I will catch IOException, delete the file, and rethrow. That way the outer catch still logs the error and the method still returns null, so callers keep seeing the same contract. Building the exception message after `close()` only uses fields the response already holds, so it still works.

A test should check that a 404 download returns null and leaves no file at the target path. Callers of `download` that check for the file's existence probably deserve a look too.